Two problems in the sync service. First, when `sincronizar` is called with a null server, it fails with a NullPointerException instead of reporting the "mirror server not found" error. That happens both in the initial log line and in the error message. Second, when fidelity points are posted, a customer who has no points row yet is not reliably detected. Such a customer should get a new points row, and a customer who already has one should have it updated.

In `sincronizar`, the "Enviando dados para filial" log line reads `servidor.getString(...)` before the `ValidatorUtils.notEmpty(servidor)` check. A null server therefore throws before the guard runs. The else branch also calls `servidor.getString("idEmpresa")` to build the `SERVIDOR_ESPELHO_NAO_ENCONTRADO` message, which throws again when the server is null.

I'll move the log inside the non-empty branch. In the else branch I'll pass null for the id when `servidor` is null. The message then still formats and `erro` is reached. A non-null but empty model keeps using `getString`, as it does now. A test should call `sincronizar(null, ...)` and expect the not-found error rather than an NPE.

For points, the code decides between insert and update with `pontosCliente.isEmpty()` on `cliente.toModel()`. I suspect the model is rarely empty even when the customer has no points row, because the DTO probably carries other fields. If so, the code wrongly goes to `atualizarPontosFidelidade`. The real signal is whether a points id exists. I'll put `cliente.getIdPontos()` into the model as "idPontos" and test it with `ValidatorUtils.empty`. Putting it in the model also hands the id to the update path, assuming `atualizarPontosFidelidade` reads it from there, which still needs a look. I need to check how `getString` behaves if `getIdPontos` returns a non-string type. Tests should cover a customer with no idPontos, which should insert, and a customer with an existing id, which should update.